When a user shares someone else's work to Weibo, the app never reports the outcome. No success toast appears and the share callback never fires, so anything that depends on it, such as counting the share, stays untriggered. A Weibo share should complete the same way other share targets do, and tests should cover that path.

The share method in WeiboHelper builds a WeiboMultiMessage. It initialises the Weibo SDK first if mAuthInfo is null. It receives an iShareCallBack, but it never stores it in mShareCallback. When the Weibo response comes back, the helper probably reports through mShareCallback, which is still unset or left over from an earlier share, so the caller is never told the share succeeded. The fix is to assign mShareCallback = iShareCallBack at the start of the share, right after the lazy init. I'd rather keep the field than change the SDK response path to pass the callback along, since the result arrives asynchronously, away from this method. Assigning it on every call also means each share gets its own callback instead of an old one.

The existing ShareTest case only uses the QQ item, index 0, so the Weibo path is never exercised. I'll rename it and have it pick item 4, which the test labels 微博. The test should keep checking that is_share drops from 1 to 0 for work 31. It should also assert that ShadowToast's latest text equals toast_share_success, which proves the callback actually reached the UI.